Three full-screen picker popups (the industry picker, the single-list picker and the area picker) each hard-code their own 0xb2000000 semi-transparent black backdrop. The dimming color should have one shared definition, so all pickers stay visually consistent and can be retuned in one place.

Right now TypeSelectView builds its backdrop with new ColorDrawable(0xb2000000): black at alpha 0xb2, which is 178 of 255, roughly 70% opaque. It passes that to setBackgroundDrawable on a popup sized MATCH_PARENT both ways. SingleTypeSelectView and AreaSelectView repeat the same literal, and their comments restate the same arithmetic. If anyone adjusts the dim in one picker, the other two will drift from it. I'll use a shared constant, Constans.GRAY_LUCENCY_COLOR, from the project's utils class, and import it in each view. I prefer a Java constant over a color resource because the call site already takes a raw int, so the ColorDrawable construction stays as it is.

The constant has to keep the value 0xb2000000, so nothing changes on screen. The comments describing 0xb2 then refer to the constant's value. I still need to check that Constans defines GRAY_LUCENCY_COLOR with that exact value. A simple check is to compare the backdrop color of each popup against 0xb2000000.